Across the app's views, adapters and activities, many lookups of child views still carry explicit casts, such as `(CustomImageView) holder.getView(...)` or `(TextView) view.findViewById(...)`, although the lookup methods already return the type the variable expects. The IDE and lint flag these casts as redundant, and they make binding code noisier and less consistent, since nearby lines already do without them. The banner adapter's bind code should read the same way throughout, with no change in behaviour: the same views are found, bound and shown exactly as before.

In the banner adapter, most view lookups go through `holder.getView(id)`, with some through `view.findViewById(id)` on inflated child layouts. The code is mixed. Lines such as `AppCompatImageView bg_img = holder.getView(R.id.bg_img)` and `ImageView anchor = holder.getView(R.id.four_anchor)` already assign without a cast. Others wrap the same kind of call in a cast: the `goods_layout` container, the four-image `thumb1` to `thumb4`, the `bg_thumb` and `thumb`/`thumb2`/`thumb3` custom images, `bg_cover`, `ijkVideoView`, `ijkVideoView_prent`, and the `findViewById` calls in the scroll-image loop, the buyer flipper and `addProductChildView`. The uncast lines compile, so `getView` must already infer its return type from the assignment target. The same holds for `findViewById` here, and `MyMarkerView` already assigns `dot = findViewById(...)` without a cast.

So the casts add nothing. Java's generic inference picks the target type from the declared local, and the compiler inserts the same checked cast at runtime. Removing the explicit casts does not change the bytecode's behaviour. If an id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment. This is purely a readability and lint cleanup, and it matches what is being done to `BannerElevenView`, `QCaptureActivity`, `MyMarkerView` and `MallLikeGoodsAdapter`.

I considered going further, for example converting to view binding or collapsing the repeated thumb lookups into a helper. That would touch layouts and the holder class and would enlarge the change. It would also mix a mechanical cleanup with a structural one. Dropping the casts is the smallest edit that removes the warnings and keeps every call site recognisable. I am also leaving odd but working details alone: `thumb1` is fetched from `R.id.thumb` rather than `R.id.thumb1`, and the four-image block has spacing like `thumb1= holder.getView`. Changing the id would change which view is bound, and reformatting is not the point here.

Inference only works when there is a target type. Each call I touch is a direct assignment to a local declared with the concrete type, so inference has what it needs. If any lookup were passed straight into a method parameter of type `View`, or chained with a subclass-only method call, removing the cast would either infer `View` and fail to compile or change overload resolution. None of the ones in this adapter are used that way, but I should check that before dropping each cast. The declared local types must stay exactly as they are, for example `LinearLayout`, `AppCompatImageView`, `CustomImageView`, `IjkVideoView`, `CardView` and `TextView`, because they now carry the type information on their own.

Nothing else in this file needs to change to support this. The imports for those view classes are still used by the declarations, so none become unused. The same pattern probably appears in other adapters and custom views in the project, and it is being cleaned up alongside this file. Whether `holder.getView` is declared generically in the shared holder class still needs a quick look, though the existing uncast calls strongly suggest it is.

For testing, the main check is that the module compiles with no new warnings, and ideally that lint no longer reports redundant casts in this adapter. Behaviour should be pinned by exercising each banner type this adapter binds: the goods row with its per-advert children, the four-image layout, the background-plus-three-thumbs layout, the scenes block with cover and video view, the horizontally scrolling images, the buyer flipper and the product child pages. Each should show the same images, respond to the same clicks and play video as before.